The renewal queries class does not fit the rest of the database layer. Its operations are suspend functions that await the driver, yet the class inherits the blocking transaction base. Its insert also reads the data column from a property the renewal model probably does not expose under that name. The class should build, run transactions in suspending code like the other query classes, and store the renewal's data value correctly.

Today `RenewalDBOQueries` extends `TransacterImpl` while its functions, such as `deleteByObject`, are `suspend`, so transactions over these queries would not match how the statements are executed. The right base is `SuspendingTransacterImpl`. The other direction, dropping `suspend`, is not workable because the statements are awaited on the driver. `OperatorQueries`, `PackageInfoQueries`, `NetworkQueries` and `PhoneQueries` are moving to `SuspendingTransacterImpl` too, so every query class stays consistent and can share one suspending transaction. The insert binds parameter 5 from `renewal.\`data\``. The renewal model's property for that column is probably `data_`, so it should read that. I still need to check `RenewalDBO` to confirm the name.

The adapter bindings around it stay as they are: `validity`, `voice` and `text` go through `bindLong`, `price` through `bindString`, and each is nullable, going through its adapter only when present. Elsewhere, adapter type names and per-column adapter names such as `object_idAdapter` are being aligned. Any caller that builds these query classes or their adapters needs a look. A test should insert a renewal with a non-null data value and read it back unchanged. It should also run the renewal and package queries inside one suspending transaction, so a rollback undoes both.